The SDK screens branch on server reply codes written as bare numbers such as 17 and 18. Readers have to guess what each number means, and a changed code would have to be hunted down in every handler. Each handler should name the reply it expects, so intent is clear and codes stay consistent with the server API class.

In the phone-binding screen's handler, the dialog is dismissed on every message. Then msg.what is compared with 18 to finish and open the manager screen, and with 17 to start the 60-second resend countdown. The comment in the else branch also names "17 and 18". Other screens do the same with 7, 23, 30, 34, 100 and similar values. ZenvonoServerAPI is where these codes are posted. So the readable fix is to use its named constants, SEND_AUTHCODE_SUC and BIND_PHONE_SUC here, rather than defining local constants in each activity. That would duplicate the table and could drift.

The change must not alter behaviour. The constants have to hold exactly the old values, which I should confirm in ZenvonoServerAPI. Comments that quote the numbers need rewording so they stay accurate. The other handlers (login, register, pay, recharge, record, reset password) and Mo9Sign's posted code get the same treatment. Since the values are unchanged, a test only needs to check that a message with each constant still takes the same branch as before.